Several find dialogs (stage master, gun, person) look up layout views into local variables such as llList and llStyle and then never use them. These dead lookups clutter the code and trigger unused-variable warnings. The wanted outcome is the same dialog behaviour with the unused lookups gone.

In DlgFindStageMaster, the code that builds the find_exercise view fetches llList by R.id.llList right after setting the minimum height. Later it fetches llStyle by R.id.llSettingsStyle just before llPar and spnStyle. Both are locals, and as far as I can tell neither is read again in the method, so they do nothing but cost a findViewById call each. DlgFindGun and DlgFindPerson carry the same dead llList lookup. Because these are plain locals, deleting them cannot change what any field or caller sees.

Deleting the statements is simpler than wiring the views into something, since no behaviour depends on them. The layout IDs can stay in the XML, which other code may still use. I still need to check each method for a later reference before deleting, and check whether the LinearLayout import is still used. In these files llPar and llDescription still use it. No new test is needed: a successful build plus opening each dialog once confirms nothing changed.